The database class reads account details, the stored password word and the access code by typing column names as raw string literals ("UserId", "Name", "Email", "ExpirationDate", "Credits", "AccountType", "word", "access"). Those names are repeated by hand, so a renamed column or a typo only surfaces as an SQLException at runtime, and the names can drift from the shared database definitions the rest of the code uses. The result-set lookups should use the project's central column-name definitions, with behaviour otherwise unchanged.

Right now the account-loading loop fills the account object by calling rs.getString, rs.getDate and rs.getInt with hard-coded labels. The password lookup returns the trimmed value of the "word" column. The access-check routine compares the first column label against "access" and then reads that same column. Every one of these names is a bare literal, while the same routine already compares against DatabaseDefinitions.AccessCodes. That shows the project keeps database vocabulary in DatabaseDefinitions, and these column names simply never moved there.

I'll use DatabaseDefinitions constants for each lookup: ACCOUNT_USER_ID, ACCOUNT_USER_NAME, ACCOUNT_USER_EMAIL, ACCOUNT_EXP_DATE, ACCOUNT_CREDITS and ACCOUNT_TYPE for the account fields, ACCESS_PASSWORD for the word column, and ACCESS_FIELD for both the label comparison and the read in the access routine. I'm not adding another constants holder or a local set of static finals in this class, because DatabaseDefinitions is already the shared place. The control flow around these calls stays the same: the beforeFirst and next handling and the trim calls are untouched.

Each constant has to hold exactly the string it replaces, including case. JDBC label matching may be case-insensitive depending on the driver, but the columnLabel.trim().equals comparison is strict. I need to confirm in DatabaseDefinitions that each of these constants exists with the right value before relying on it. A test should load an account row and check that all six fields come back populated. It should also check that the password lookup returns the trimmed value, and that a result set whose first column is labelled access still takes the access-code branch while any other label still rewinds with beforeFirst.